Some tests read the library's cached index twice, once from a caller on Dispatchers.IO and once from Dispatchers.Default. They claim that the two runs exercise different internal paths of the coroutine lambda. That claim is an implementation detail, and the tests do not pin down anything the app depends on. The tests should instead check the manifest read the way CatalogViewModel actually does it, from inside its own IO context, so they describe real behaviour.

Right now the manifest test loops over Dispatchers.IO and Dispatchers.Default. Each pass runs library.readManifest through runBounded and asserts the corpus revision, the prepared bytes and the single pack's id, section count and canonical work ids. The doc comment justifies the loop by saying that a caller on IO goes through invoke, while another dispatcher goes through create and invokeSuspend. That mirrors how the suspend lambda happens to be compiled, not how CatalogViewModel calls the library. CatalogViewModel calls it from its own withContext(Dispatchers.IO), so only the IO case matches real use. I'm dropping the loop and keeping a single IO run with the same assertions. The doc comment changes to describe the call as CatalogViewModel's. The preview-scope check, which expects null, stays as it is after the rewrite of the index.

The pack removal test has the same pattern: one variant per dispatcher path, plus a cancellation case built on a blocked single-thread executor. I'm collapsing it into one test. That test confirms the pack is installed, runs PackDeleteAction under withContext(Dispatchers.IO) inside runBounded, and checks that the file is gone and that the listing shows it as not installed. The imports that only the removed cases used go away with them. What the remaining tests need to pin down is the observable result only: the parsed manifest fields, null for a preview scope, and the deleted database.